The TicClassicBlack watch face engine still uses raw magic numbers and meaningless names that make it hard to read. Preferences are opened with a bare 0 for the mode. The date colour is set as -16777216 with a comment explaining that it means opaque black. The preference-change callback names its key parameter str. Readers should be able to see the intent directly from the code, without needing comments or number conversions. Behaviour must stay exactly the same.

Today the engine's onCreate opens the "watchface_center" preferences with a mode of 0 and registers itself as a listener. onSharedPreferenceChanged compares "key_classic_index" against a parameter called str. Face setup assigns dayofMonthTextColor the integer -16777216, with a comment saying it is 0xFF000000, opaque black. None of this is wrong at runtime, but every reader has to decode it. I'll use Context.MODE_PRIVATE, whose value is 0, and Color.BLACK, which is 0xFF000000. That lets me drop the comment, because the constant now says what it meant. I'll also rename str to key. This needs imports for android.content.Context and android.graphics.Color.

I'm choosing the framework constants over local named constants or a hex literal because the platform already defines exactly these values, and the same cleanup is going into RequestGpsHrmActivity, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The listener's control flow, the call to updateClassicStyle, and the other faceData fields stay untouched. The only real risk is a mistyped constant, so a test should check two things: that dayofMonthTextColor still equals 0xFF000000 after setup, and that changing "key_classic_index" still triggers updateClassicStyle. Other watch face services probably have the same literals and may deserve a look later, but I'm keeping this change narrow.